Several shared components that the Cozyland entity list screen calls have renamed their parameters: the screen-view logger, the vertical spacing item decoration, the error/empty view parameters, the entity-list view model's factory and filter call, and the Cozy activity's entity-stream intent helper. This fragment still passes arguments by their old names, so it no longer compiles. It should build against the current signatures and behave exactly as before. The same "cozyland_screen" log, the same list spacing, the same no-content state, the same filter handling and the same navigation to an entity's stream.

The fragment calls each of these helpers with named arguments. That is why the renames break it, while positional callers elsewhere might not notice. The view model factory takes cozyType, applyFilter takes category1 and category2, getIntentForEntityStreamByCozyEntity takes spaceId, and Yi13nUtil.logScreenView takes view and isView. The ErrorEmptyView.Params call uses illustrator and message. The VerticalSpaceItemDecoration call uses dividerHeightUnit, dividerColorResId, bottomPadding, bottomAdapter and listPadding. None of these names exist any more, so the task is to rename each argument and keep every value.

Most mappings are direct. cozyType becomes type, the filter arguments become subCategory1 and subCategory2, spaceId becomes typeSpaceId, and "cozyland_screen" moves to name. isView = true becomes fromUserInteraction = true. I keep the true, but I should confirm that the new name means the same thing to the logger, because the old name does not make that obvious. In the decoration, 24dp goes to spacingOfLastBottom and 20dp to spacingOfLeftRight. The per-position lambda that returns 8dp for some items and 0 otherwise moves to middleSpacingProvider unchanged.

Two spots need care. The old decoration call passed dividerHeightUnit = 0 and dividerColorResId = 0 explicitly, and the new signature has no such parameters. I drop them, assuming the new decoration draws no divider by default, and I need to check that. The ErrorEmptyView.Params call mixes named and positional arguments: it names the first two and passes false, null and null positionally. Kotlin only accepts that when the named ones sit in their declared positions. So drawableId and title must still come first, which the DailyCheckInFragment call suggests, since it lists drawableId, title, showBtn, btnText and onClickListener in that order. If so, the false is probably showBtn and the nulls are the button text and listener, so the empty state stays without a button. Renaming instead of switching to fully positional calls keeps the fragment clear if parameter order changes later.

Compilation is the first check. After that, a test should pin the screen-view event name and space id, and show that the no-content state keeps the same drawable and string with no button. It should also cover the list spacing: 24dp at the last item's bottom, 20dp left and right, and 8dp only where the position condition holds, with no divider drawn.